EditorConfig holds the screen dimensions and the blemish brush size in fields whose names say something else. The width is stored in activeTool, the height in selectedPosition, and the brush diameter in mode. Anyone reading ImageEditorActivity or SpotHealTool has to rely on comments to learn what these values mean. The shared fields should be named after what they hold, so the editor code reads correctly. Behaviour must stay exactly the same.

Right now onCreate chains the display metrics into both the activity fields and EditorConfig, putting widthPixels into EditorConfig.activeTool and heightPixels into EditorConfig.selectedPosition. There is a comment there explaining the mismatch. The blemish flow writes a brush diameter into EditorConfig.mode. It sets 20 when the tool opens, and it sets (i + 1) * 20 when stroke item i is picked, then passes that value to drawView.setStroke. SpotHealTool.drawStroke reads the same field as the disc size. The values are correct. Only the names mislead, and a name like "mode" or "activeTool" invites someone to reuse the field for its literal meaning and break healing or layout.

I'll rename the fields in EditorConfig rather than add new ones beside the old ones. Keeping both would leave two sources of truth and keep the misleading names in play. selectedPosition becomes screenHeight, activeTool becomes screenWidth, and mode becomes brushSize. The initial value of 0 and the int types stay as they are. Assignments and arithmetic are untouched. The onCreate comment and the SpotHealTool doc comment need updating so they name the new fields.

A rename only compiles if every use moves with it. Beyond this activity and SpotHealTool, I still need to search the project for any other reads of activeTool, selectedPosition or mode on EditorConfig. A reflective or string-based use would not be caught by the compiler. A useful test opens the blemish tool, checks that brushSize is 20, selects position 2, and checks that it becomes 60 and that healing uses that diameter.